The length-limited line reader keeps accumulating every chunk of a line with no terminator in its pending buffer until the line finally ends, and only then checks it against MAX_SIZE. A very long or endless line can therefore grow memory without bound before being rejected. I want the reader to stop retaining characters once a line is already over the limit, while still consuming the whole line and still reporting it as too long.

Today readLineWithLengthLimit scans the buffer for a terminator. When the buffer runs out first, it appends the whole partial segment to the StringBuffer `s` and loops to refill. The MAX_SIZE comparison happens only in two places: at end of stream, and when a terminator is found and the final `str` is built. The exception message itself mentions OutOfMemory, but the check comes after the memory has already been spent. So the fix has to be in the refill path. I track a flag that becomes true as soon as `s.length()` plus the pending segment would exceed MAX_SIZE, and from then on I stop appending.

I keep reading to the terminator instead of throwing right away. That way the reader stays in step with line boundaries, `skipLF` handling for '\r' is unchanged, and the next call starts on the next line, which matches the existing "compared only once the whole line has been gathered" behaviour. Once appending stops, `s` or `str` may be shorter than the real line, so both throw sites must check the flag as well as the length. Otherwise a truncated line could wrongly pass. A test should feed a line longer than MAX_SIZE spanning several buffer fills, with and without a trailing terminator, and expect the exception. It should also confirm that a following short line still reads correctly, and that a line of exactly MAX_SIZE is still accepted.